Two things are broken around media and cookies. The video thumbnail in the media list is requested again on every recomposition, so one post can send repeated requests for the same thumbnail while the sheet settles. It should be requested once when the video URL first appears and again only if the URL changes. Separately, exporting cookies to a Netscape-format file cuts any cookie value that contains "=", and it silently ignores write failures by only printing the stack trace. Values must be written whole, and failures must reach the caller so the export does not look successful when it was not.

In the media list composable, after the restart group's bookkeeping, the code builds a Glide RequestManager from the composition's Context, creates a RequestBuilder for videoUrl with a crop transform, and starts it with an ImageLoadListener that updates the thumbnail and loading state. Nothing guards this, so every recomposition fires a new load. The listener changes that state, which probably triggers another recomposition, and each one asks for the same URL again. I will wrap the whole request in composer.changed(videoUrl). That starts the load on first composition and whenever the URL differs, and skips it otherwise. I prefer this to a separate remembered flag because the request is tied to the key itself, and a new URL still reloads. The media sheet test should serve "/c.mp4" and settle the screen several times. Then it should check that the sorted requests are exactly "/a.jpg", "/b.jpg" and "/c.mp4", with "/c.mp4" appearing once.

The cookie writer splits each cookie on "=" with TextKit.split and writes a line only when the result has exactly two parts. A value that contains "=", such as base64 padding, produces more than two parts, so that cookie is dropped. Passing a limit of 2 keeps everything after the first "=" as the value.

The same method catches the IOException from opening the FileWriter, from the write-failure path after Flows.closeFinally, and from the final close. In each case it prints the stack trace and returns or continues. I will rethrow each of them instead. The method probably already declares IOException, since other branches rethrow; I still need to check that callers handle the exception and show a failure rather than treating the export as finished. A test could make the target file unwritable and assert that the exception comes through, and separately check that a cookie like "k=a=b" is written with the value "a=b".